The image factory has several near-identical blocks. The gradient rounded-rect picture and the gradient oval picture repeat the same rendering code and differ only in the shape they draw. The same four lines that build an anti-aliased stroke paint appear in several pictures here and in the bordered bitmap code in ImageTools. When a fix lands in one copy it is easy to miss the others. I want each piece of this logic to live in one place, with the same public methods, the same parameters and the same drawn output.

Today getRoundRectPicture and getOval each return an anonymous ImageTools.BasePicture with an almost identical render method. Each one insets a RectF by half the stroke width. It sets a LinearGradient shader from top to bottom on the base paint, fills the shape, clears the shader, and, when strokeWidth is above zero, builds a fresh anti-aliased STROKE paint and draws the outline. The only difference is drawRoundRect with the radius versus drawOval. The round-rect version also takes a trailing int that its own comment says is unused. The path-filled picture further down and the board picture with the title band each build the same stroke paint inline, and so does the border code in ImageTools.

The plan has two parts. The first is a small static helper that returns a stroke paint for a width and a color. It takes a float width, so int and float widths both fit. It has to be package-visible rather than private, because ImageTools calls it too. The second is one private method that builds the gradient picture and takes the radius as a parameter. The two public methods keep their signatures, including the ignored last argument, and pass their arguments through. Callers need no change.

For telling the oval from the rounded rect, I considered adding a boolean. I settled on a sentinel: a radius of -1 means oval, and inside the picture a small draw method checks radius < 0 to choose drawOval or drawRoundRect. That keeps the parameter list short and puts the shape choice in one spot. Both the fill and the stroke pass through it, so they can never disagree on shape. The check is "less than zero", not "equals -1". A radius of 0 still draws a square-cornered round rect, which is what it did before. But any caller that passes a negative radius to getRoundRectPicture would now get an oval. I still need to look through the callers to confirm none does this, though a negative corner radius is probably never meant.

A smaller point: in the path picture the stroke color variable is itself named stroke. Calling stroke(strokeWidth, stroke) still compiles, because Java keeps method names and variable names apart. It reads oddly, but renaming the parameter is outside this cleanup. In the board picture the stroke width comes from b, and the outline is drawn with the same corner radius p.x as before, so the outline is unchanged. Allocation stays the same as well: a new stroke paint per render call, as before, just built through the helper.

Other places to touch are the border branch in ImageTools, which should call the same helper and keep its half-width inset for drawRect. I should also grep for any remaining inline copies of the STROKE paint pattern. Not every copy has to go in this pass.

A test should render each affected picture at a fixed size and compare its pixels with the output of the current code. That covers a round rect with a positive radius and with radius 0, an oval, each with strokeWidth 0 and above 0, the path picture with and without a stroke, the board picture, and a bordered ImageTools bitmap. Corner pixels matter most, since they tell an oval from a rounded rect at a glance. A stroke width of 0 must leave no outline.